If a user submits a review from the review form on the reviews screen and then swipes the form away before the post has gone out, the app can crash once the network answer arrives. The result callbacks still run against a form that is no longer attached to the screen. Closing a form mid-post is ordinary behaviour on a slow connection, so it must not take the app down. The reviews screen should keep running. The post's outcome should simply stop mattering to a form the user has already closed.

The review form is a BottomSheetDialogFragment. On submit it subscribes to the post with an observer whose onSubscribe is empty, so the Disposable it receives is thrown away. Nothing ties the request's lifetime to the form. When the answer comes back after the user has dismissed the sheet, onNext, onError or onComplete still run. They probably touch the view, the context or the parent activity, which are gone or detached by then. Any exception thrown from there reaches RxJava's global error handler, and on a device that ends the process.

The fix I want is to keep the Disposable handed to onSubscribe in a field on the fragment and dispose it in onDestroyView, then clear the field. onDestroyView is the right hook because the callbacks depend on the view. Doing it in onDestroy would leave a gap where the view is gone but the fragment still exists. I could instead guard each callback with isAdded() or a null view check. That scatters checks across every branch and still leaves the request running for nothing. I could also switch to a CompositeDisposable. With a single request per submit, one field is enough. The null check covers closing the form without ever submitting.

One edge case: disposing cancels delivery but does not necessarily stop the server from receiving the review. That is acceptable, because the user has left the form. I should write a comment saying that once the view is gone the answer is no longer delivered, rather than claiming the post itself is withdrawn. If the user submits twice before closing, the field holds only the latest subscription. I need to check whether the submit path can actually fire twice.

The test should reproduce the race deterministically. I'll log in, buy a code at restaurant 501, and open the reviews screen. Then I'll tap the prompt, fill in the rating and the text, and route the io scheduler to a TestScheduler so the post is held back. I'll also point RxJavaPlugins' error handler at a list. Next the test clicks submit, dismisses the form, and waits until it is no longer added. Only then does it trigger the scheduler and idle the main looper. It then asserts that no errors were collected. Both plugin hooks have to be reset in a finally block so other tests aren't affected.